The shaman spit hit-detection copies the resolved owner into a second local variable only so a lambda can capture it. The duplicate adds noise and makes readers wonder whether the two can ever differ. Tidy this up so the hit logic reads directly in terms of the owner. Which entities are hit, and how the damage is attributed, must stay exactly as it is today.

In the server-side hit check, `owner` is set once from `resolveOwner(serverLevel)`. It is then copied into `finalOwner`, and the filter lambda and the damage-source choice both use that copy. The filter skips dead entities, the owner itself, invulnerable entities and, when there is an owner, the owner's allies. The damage source is `mobAttack(owner)` when there is an owner and `magic()` when there is none. As far as I can tell, `owner` is never reassigned, so it is already effectively final and the lambda can capture it directly. That makes `finalOwner` redundant. I will drop it and use `owner` in both places.

I still need to check the rest of the method. If anything assigns to `owner` later, the capture would stop compiling, and the copy would have a real purpose. The behaviour should not change at all. A test should confirm three things: the owner and its allies are never hit, a null owner lets any living non-invulnerable entity be hit and gives magic damage, and only the first match is damaged.